The shared base for device tests cannot yet support tests that involve Bluetooth discovery or failed handshakes. Bluetooth is never turned on. Tests have no means to put a bike within reach of a scan. Every call to the handshake helper overwrites any reply a test has already set, so a test cannot make one handshake step fail, such as an owner-in refusal. The reply map is also a plain map, even though the fake bike reads it off the test thread. We want the base to offer these scenarios so the connection and scan flows can be tested, and the stray log redirect should go.

Today DeviceTestBase does four things in startDevice. It binds a BtSmartService built by Robolectric, marks BtSmartService and CyclingService as running, and installs BtSmartService.peer. That peer records each written frame and answers from the replies map, keyed by the command type byte at frame[2]. The method also points ShadowLog.stream at System.out, which looks like debugging that was left in. Nothing enables the Bluetooth adapter, so code that checks isEnabled before it scans or connects probably takes its "off" path in tests. There is also no way to make a scan see a device.

answerHandshake calls put on the four handshake replies (types 1, 2, 4 and 25). That overwrites whatever a test has already placed there. Tests that want a refusal, such as owner-in answering 201 with code 9, have to install their reply after the handshake helper runs. That ordering is fragile, and it is probably impossible once a helper like connected() runs the handshake internally. If I switch to putIfAbsent, the test's own reply wins, and the helper fills in only the missing steps. This keeps the existing happy-path tests working, because they set nothing for those keys. The doc comment needs to say this.

The replies map is a HashMap that the test thread writes. The peer lambda reads it, and that lambda may run from service or background code while the test keeps changing replies between commands, as the failed-command loop does. A ConcurrentHashMap removes that hazard, and its putIfAbsent is atomic. written is already a CopyOnWriteArrayList, so the two collections will match.

For discovery I want three small helpers. adapter() gets the adapter through BluetoothManager from app's system service, which is the same path the production code probably takes. bike(address) returns a remote device whose shadow name is set to "QiPao". advertise(...) loops over every LeScanCallback registered on the shadow adapter and calls onLeScan for each bike, passing rssi -60 and a minimal advert. That advert is a single AD structure of length 3, type 0x03 (complete 16-bit UUID list), listing 0x5500. The scan filter may check for the serial service, so the advert has to carry it. Driving the callbacks that are actually registered is better than calling a scan result handler inside CyclingService directly, because it exercises the real filtering and whatever the app does on a scan hit. One edge case: if no scan is running, advertise does nothing, which matches the doc "each scan now running". startDevice also has to call setEnabled(true) on the shadow adapter.

keep and running are used only inside the base, so I'll make them private to narrow the surface subclasses depend on. I should check that no subclass calls either one directly.

The tests should pin down several things. The handshake still yields commands 1, 2, 4, 25, 10 with the login frame. The time sync carries the current time plus eight hours. An owner-in refusal with code 9 keeps the saved address, while code 3 clears the address and the security code. A failed command broadcasts its own FAIL action. Scan tests should show that an advertised bike is found only while a scan is running.